The interactive example console lets me hold items, craft, eat and break blocks, but it gives no way to try a brewing recipe. To check that an awkward potion plus a mana-filled element crystal gives gesture invisibility, I have to write Java against the brewing registry. I want a `brew` action that takes a potion id and an ingredient id and prints the result.

The example's main loop reads one action per line and dispatches on the first word. It prints a list of the supported actions at startup and prints result stacks through `StandInHost.stack`, as it already does for `[drop]` after breaking a block. Brewing has no entry in that dispatch or in the startup list. The effects test builds the awkward potion by hand with `PotionUtils` and calls `BrewingRecipeRegistry.getOutput` directly, so there is no shared path that takes plain ids. I'm giving the host a `brew(potion, ingredient)` method that returns an `ItemStack`. The console and the test can then both use it, and the test no longer needs the `ModItems`, `Potions` and registry imports.

In the example, `brew` takes `a[1]` as the potion id and `a[2]` as the ingredient id. It prints the result with a `[brewed]` prefix, and I'm adding `brew` to the startup list so users can find it. Input with fewer than two arguments will probably throw an array index error, the same as the other actions that index `a[...]`. The test should pin three cases. Awkward plus the mana-filled crystal gives a potion item whose `Potion` tag is `hand_magic_renewed:gesture_invisibility`. Awkward plus a plain element crystal gives an empty stack. Empty plus the mana-filled crystal also gives an empty stack.